The interstitial slot classes in ad.interstitial.impl still depend on the older interstitial-specific context and task types (UnifiedAdContext and AdTask). The template views and other hosts already work with the shared core types, AdContext and the AdSlot nested in AdViewContainer. Because of this split, a context or load/show task coming from the shared ad core cannot be passed straight into AdSlot and its subclasses. The interstitial layer should accept the same context and slot types as the rest of the ad code. Then one load/show flow can drive banners, interstitials and template views alike.

Right now AdSlot stores a UnifiedAdContext in its public config field and takes one in its constructor. Every lifecycle entry point takes an AdTask: the static notifyLoad helper, load, forwardLoad, loadWithConfig, show, canLoad, canShow, reportEvent, bindTask/unbindTask, onShow, onShowWith, onClose, onLoad and reportError. These types come from app.sdk.ad.interstitial and its task subpackage. Meanwhile FrameTemplateAdView, TemplateAdViewA and TemplateAdViewB already import app.sdk.ad.core.AdContext and AdViewContainer and pass AdViewContainer.AdSlot as their callback. So the interstitial family is the part left behind, and code bridging the two sides would need adapters or casts.

My plan is to retype the whole family at once. In AdSlot, config and the constructor parameter become AdContext. Every parameter that was AdTask becomes AdViewContainer.AdSlot. I keep each parameter in its original position so that callers and any native bindings still line up by position. I'll use the qualified nested name AdViewContainer.AdSlot rather than importing the nested type directly. The enclosing abstract class is also called AdSlot, so a bare AdSlot would refer to the class itself and fail to compile. I'm not adding an adapter that wraps the old AdTask. That would leave two parallel task types in circulation and keep the split I'm trying to remove.

Java overriding depends on exact parameter types, so the same retyping has to reach every subclass and collaborator in this step. Otherwise the @Override annotations break. InterstitialHost and BannerSlot need their constructors switched to AdContext and their show override switched to AdViewContainer.AdSlot. FullScreenHost and FallbackFullScreenHost move off the sdk.game.ad.mediation imports, and their obscurely named O000000o method becomes show. TemplateAdViewA/B and FrameTemplateAdView replace AdViewHolder with AdCallback in show. FrameTemplateAdView.dispatchShow calls forwardLoad instead of showAd. InterstitialLoadListener and BannerLoadListener change their loadTask field and constructor types. InterstitialLoadListener's host also changes from FullScreenInterstitialSlot to FullScreenHost. I still need to check the files not covered here for leftover references to UnifiedAdContext or AdTask.

Most methods are native and the static initializer calls NUtil.classesInit0(156). The native side binds to JNI signatures, so it has to agree on the new parameter types. If it doesn't, the mismatch shows up at runtime as a link error rather than at compile time. For tests, I want a clean compile of the package with every @Override resolving. I also want a smoke test that constructs a slot with an AdContext, runs load, onLoad via notifyLoad, show and onClose with an AdViewContainer.AdSlot, and checks that no UnsatisfiedLinkError or NoSuchMethodError occurs.